The Robolectric tests each carry their own copy of the "let background loads finish and reach the main thread" loop, and the copies already differ in timing. The screenshot-on-launch test should wait the same way as the other screen tests, from one shared definition, so waits stay consistent and easy to adjust.

In StartApp, after building the launcher activity, the test idles the main looper 20 times and sleeps 100 ms on each pass. Only then does it draw the decor view into a bitmap. PagesAndIconsTest has a private settle() that does the same loop but sleeps 50 ms. So the same idea lives in two places with different waits. I'm moving settle() into StationScreensTest as a package-private static helper so every test class can call it. Then PagesAndIconsTest and StartApp both use StationScreensTest.settle(), and the Looper import and shadowOf static import can come out of StartApp.

The behavior change for StartApp is that each pass now sleeps 50 ms instead of 100 ms. The same 20 idles happen, but the total wait is about halved. The screenshot should still be taken after launch-time loads have delivered. If the rendered screen looks incomplete, the single shared settle() helper is the place to tune it, not a per-test copy. A useful check is that StartApp still produces a fully populated bitmap and that the PagesAndIconsTest assertions still pass unchanged.